The logistics tracking view groups entries by calendar day, but it decides whether two timestamps fall on the same day by comparing day-of-week values instead of day-of-month values. As a result, two entries exactly a week apart in the same month are treated as the same day and the second loses its date label. The "today" label can also appear on dates that are not today, as long as the weekday matches. Date labels, including "today" and "tomorrow", should follow the real calendar date, so users see the correct day for each tracking step.

The parse runnable walks the logistic entries, parses each `info.time` with the view's date format, and keeps a last-seen year, month and day in the view. The first entry always gets a label and seeds those values. Each later entry gets an empty label when its year, month and day match the stored ones. Otherwise it stores its own values and gets the text after the first "-" up to the first space. The "today" relabel compares year, month and day against `now`, and near the end the stored values are reseeded from `now`. Every one of these "day" reads uses `java.util.Date.getDay()`, which returns the day of the week, not the day of the month.

That is the cause. Year and month are also compared, so two entries on the same weekday within the same month, for example the 3rd and the 10th, count as one day and the later one is left unlabelled. The "today" check fires for any date in the current month that shares today's weekday. The fix is to read `getDate()` wherever a `Date` is asked for its day: the seeding, the same-day comparison, the reseeding in the else branch, both sides of the today check, and the final reseed from `now`. The old comments say "getDay() values", which names the wrong concept, so I will reword them to say day of month. Switching everything to `Calendar` is another option, but the year and month getters are already Date-based and correct. A matching Date accessor is the smallest consistent change.

The "tomorrow" check needs care. `nextDay` is probably built from the helper that adds days to a date. That helper's `getDay()` already returns the day of the month, with year less 1900 and month from 0 to line up with Date. So `nextDay.getDay()` stays, and only the `now` side becomes `now.getDate()`. If I changed both sides blindly, I would call a method the helper does not have.

A test should cover these cases. Two entries seven days apart in the same month must each get a label. Two entries on the same calendar day must share one label. An entry on today's date must show the "today" string, and one on the same weekday a week earlier must not. An entry dated tomorrow must show the "tomorrow" string, including across a month boundary, where adding days rolls over the month.